The helper that turns scene items into bitmap tiles and converts art sizes into layout units sits under the androidx.lifecycle package with meaningless names (g0_2, a, f). The reel renderer and the item adders call into it, and those call sites are hard to read. It should live with the playlist item code under names that say what it does.

ReelRenderer takes the decoded art bounds in r and passes each dimension through g0_2.f before computing a cover scale against layoutHelper.contentRect. That scale uses the larger of the width and height ratios. f just returns the pixel value as a float, because art is made at one pixel per screen pixel. So the call is correct, but the name hides its intent, and the androidx.lifecycle package misleads readers about where it belongs. I am moving the class into playlist.items, next to ItemAdder and ExtraItemAdder, which use its tile-building method. I am renaming the class to TileFactory, a to createTile and f to toLayoutUnits. Behaviour stays identical.

In ReelRenderer, I drop the androidx.lifecycle import. Since the class now lives in playlist.items, that package has to be reachable there. This probably means an import, which still needs a look. Both adders sit in the same package and can refer to it directly. Any remaining callers elsewhere still need a look. A test should pin down two things. First, toLayoutUnits returns its input unchanged. Second, the cover scale for a given art size and contentRect is the same as before.